Several secondary screens (search, web view, booking detail, Facebook verification, restaurant detail, walkthrough) each turn on the action bar's up arrow and handle its tap by closing themselves. Every one repeats the same code. This duplication makes it easy for a new screen to get it wrong. That matters because some hosted fragments claim every menu item as handled. We want one shared up-closes-screen behaviour these screens rely on.

Right now SearchActivity extends ActionBarActivity. In onCreate it calls setDisplayHomeAsUpEnabled(true) on the support action bar. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and return true, and delegates anything else to super. WebViewActivity, BookingDetailActivity, FacebookVerificationActivity, RestaurantDetailActivity and WalkThroughActivity carry the identical override and the same up-enable call. The home check sits in the activity because the activity sees the item before its fragments do. Some of those fragments, like RestaurantDetailsFragment and BookingDetailFragment, report every item as handled, so the check can't be moved down into them.

I'll add a base class in the library package that extends ActionBarActivity. It enables home-as-up in onCreate right after super.onCreate and owns the home-finishes override. It needs @SuppressLint("Registered") since it is never registered in the manifest itself. Each of the six activities then extends it and drops its own copy.

In SearchActivity the remaining action bar setup (hiding the title, showing the custom EditText) still runs after super.onCreate, so the ordering holds. WalkThroughActivity calls setContentView before enabling up today. Afterwards up is enabled first, which should be harmless, though it's worth checking the theme provides a support action bar that early.

A test should confirm that tapping home finishes each screen and that other menu items still reach fragments.